The bubble popup that lists quote sources, and the other bubble tip dialogs, call popup-library and Glide members through short, unclear names such as E(), Q(), o(), V(), W(), X(), Y(), Z(), h.t(), a_5, w.l and n_2(). They are hard to read and hard to maintain, and they do not line up with the named XPopup and Glide APIs the rest of the app is moving to. The popups should use those named APIs instead. Positioning, styling, favicon loading, click tracking and dismissal should all stay exactly as they are now.

SubListDialog extends BubbleAttachPopupView. Its setup hook, E(), binds LayoutSubListBinding and inflates one row per quote. Each row loads the favicon through Glide with Q0(n_2(), p_2()) and x0(R.drawable.icon_link_sup). Tapping a row tracks the click, opens WebViewActivity and calls o() on the dialog. The hook then styles the bubble through V, T, W, X, Z and Y. The positioning hook, Q(), reads the anchor from a_5. It uses helpers on h for screen height, dp conversion and app width and height, and writes the up/left flags x and y. It reads v and u as offsets, drives the bubble layout w, and finishes by calling R(). None of these names says what it does, and the other bubble dialogs follow the same pattern.

The fix is a mechanical move to the library's real names, with no change in behaviour. The setup hook becomes onCreate() and the attach hook becomes doAttach(). o() becomes dismiss(). The styling calls map to setBubbleShadowSize, setArrowRadius, setBubbleBgColor, setBubbleRadius, setArrowWidth and setBubbleShadowColor. a_5 becomes popupInfo, with touchPoint, isCenterHorizontal and atViewRect. The flags x and y become isShowUp and isShowLeft, and S() becomes isShowUpToTarget(). The offsets v and u become defaultOffsetX and defaultOffsetY, and w becomes bubbleContainer with lookWidth. BubbleLayout.b_2 becomes BubbleLayout.Look, and R() becomes initAndStartAnimation(). The h helpers map to XPopupUtils, and DialogFactory.touchPoint becomes XPopup.longClickPoint. On the Glide side, n_2 and p_2 become CenterCrop and CircleCrop passed to transform(), and x0 becomes placeholder(). I am renaming in place, not rewriting the positioning logic. The arithmetic is subtle, and a rewrite would risk shifting the arrow or the popup.

Some details must survive exactly. The shadow size is set to 0 and then set again to 12dp, so the later value wins, and I keep both calls in order. The 12dp values still come from Resources.getSystem() metrics. The touch-point branch clamps translationX at 0 before clamping the right edge. The view branch has no lower clamp and only clamps the right edge. The touch branch needs the popup to overflow and the touch point to sit in the lower half of the app height before it shows upward. The view branch only checks overflow. Both clamp height and width downward only, and width is capped by dialogMaxWidthRatio of 0.6.

One name needs care. The local value bottomNavHeight comes from what maps to XPopupUtils.isLayoutRtl(context), and it is used as a Boolean switch for the mirrored translationX and look-position formulas. I keep the variable and its branches as they are for this pass, but its name is misleading and it probably deserves a follow-up rename. Several comments still refer to the old names, such as S(), w.l, h.A(context) and x, and they need a look too.

This cannot land alone. LookMySubscriptionsTipDialog, MainSubscribedTipDialog and MainSubscribeUpdateTipDialog need the same onCreate, dismiss and bubble-setter renames. MarkdownLinkClickHandler builds this popup, and it should move from DialogFactory.Builder to XPopup.Builder with atPoint, maxWidth, dismissOnTouchOutside, borderRadius and asCustom. PostDetailAdapter uses the same builder and Glide transforms, so it moves too. Other callers probably need a check.

A test should pin down that positioning is unchanged. For a touch point in the lower right of the screen, the popup should show up and left, and the look should be BOTTOM. For an anchor view in the upper left, it should show down and right, and the look should be TOP. When centring horizontally, the arrow should be centred. The touch branch must never produce a negative translationX unless the right-edge clamp forces one, and content wider than 0.6 of the app width must be capped. A row tap should open the web view and dismiss the popup, and the last row should hide its divider.